The flow layout code in FlowLayout refers to its items and line results through opaque type names such as om2 and n81. Someone reading the line-breaking loop or placeItem cannot tell what kind of object is being measured or what a finished line returns. We want these references to use meaningful type names, so the measuring and wrapping logic reads clearly and is easier to maintain. Behaviour must stay exactly the same, including how lines are broken and how cross sizes and spacing are totaled.

The line-breaking routine pulls the first item and each following item out of the list with u50.F0 and casts it to om2. It passes that item to crossSizeOf to get its cross size. When a line finishes, it asks lineBuilder.a for a result typed as n81. placeItem also takes its flow item as an om2. None of these names says what the object is. The item is clearly a measurable child, and the line result appears to carry ellipsis or wrap information for a finished line. So I am giving these types the names MeasurableAlias and WrapEllipsisInfo and using those names at every cast and declaration in this file.

I am not changing any of the logic. The arithmetic has to stay as it is: totalCross grows by lineCross plus crossSpacing for each line, and the return subtracts one crossSpacing. The spacing rules and the exact-zero float check in placeItem stay too. Casting to the renamed types rather than to a broader interface keeps the same runtime checks, so a null from u50.F0 still means the list has run out.

The renamed types themselves, and every other caller of placeItem and lineBuilder.a, have to change at the same time, or the project will not compile. I also need to check whether anything looks these classes up by name through reflection, since a rename would break that. For tests, the existing flow-layout cases should pass unchanged. In particular, a case with lines of cross size 20 and 30 and crossSpacing 4 should still report 54, and the placed count should stay the same when items overflow onto a new line.